The big ad cards build their image display options and start image loads through a loader API whose classes and methods are single letters (for example a builder of type com.g.a.b.e_2 and calls like imageLoader.a(...)). Nobody can tell which placeholder, cache or rounding setting each call controls, which makes the cards hard to maintain and easy to break. The cards should use the image loader's normal, readable API. Every card must keep looking and behaving as it does now: same placeholders, RGB_565 decoding, no memory cache, disk cache on, and rounded cover corners.

In initViews, still guarded by the initialized flag, this card builds two option sets with the com.g.a.b.e_2 builder. iconOptions passes swipe_samll_icon_default to .a, .b and .c. It then calls .a(Bitmap.Config.RGB_565), .a(new BitmapFactory.Options()), .a(false) and .b(true), and finishes with .a(). coverOptions makes the same config, options and boolean calls and also passes a com.g.a.b.c.b_2 built from swipe_new_big_card_round_corner. In the bind method, imageLoader.a(url, view, options) loads the icon and the cover. The API works, but the names say nothing, so any future edit is guesswork.

I am switching to Universal Image Loader's DisplayImageOptions.Builder and ImageLoader.displayImage. I am not adding comments next to the opaque calls, because comments would leave the unclear API in place. I read the builder calls by position and argument type. The three drawable calls are probably showImageOnLoading, showImageForEmptyUri and showImageOnFail, in that order. Then come bitmapConfig and decodingOptions. The a(false) and b(true) pair probably means cacheInMemory(false) and cacheOnDisk(true). The b_2 object holding the corner radius becomes a RoundedBitmapDisplayer with the same dimension, and the final a() is build(). Getting this order right is the main risk. If the loading and failure placeholders or the two cache flags are swapped, the result compiles and looks almost right.

The same conversion applies to the sibling cards. FbBigAdCard and GoogleAdCard keep their rounded displayers. BigAdCard's cover listener turns into a SimpleImageLoadingListener with onLoadingStarted, onLoadingFailed and onLoadingComplete. Its corner rounding stays in onLoadingComplete through setRoundedBitmap. I also need to check that the imageLoader field, probably declared in BaseCardView, is the library's ImageLoader type, so that displayImage resolves. I will leave the ad-handling logic around the loads as it is, since this work is only about the API.

A test should build each option set and assert the following. The icon options use swipe_samll_icon_default for the loading, empty-URI and failure images. Both option sets have RGB_565, memory caching off and disk caching on. The cover displayer is a RoundedBitmapDisplayer using the swipe_new_big_card_round_corner offset. With a mocked loader, the test should also check that displayImage receives the ad's icon URL with the icon view, and the cover URL with the big image view.